Passing a whole number for the "leak" extra through the launch helper (for example leak=3) does not work: it arrives as an integer, but the receiving side probably reads it as a float, so the value is lost. A whole-number leak should arrive as a float, and other extras should keep their current types.

The helper splits each argument into a key and a value and guesses the extra's type from the value. "true" and "false" become booleans. Anything matching an optional minus and digits becomes an Integer. Only values with a decimal point become Floats, and the rest are strings. So "leak=3" becomes an int extra. If the consumer reads leak with a float getter, it probably gets the default instead of 3. Right now one workaround is to type "3.0".

I will keep the integer branch for every key except "leak", and make the decimal point optional in the float pattern so that a bare integer falls through to Float. Because the integer branch comes first, this wider pattern only affects leak. Decimal inputs like "0.5" or "-.5" still become floats as before. "leak=true" stays boolean and non-numeric values stay strings. I should check how the consuming code reads leak. A test should confirm that leak=3 yields 3.0f, that another key with 3 still yields an Integer, and that 0.5 stays a float.